Once the time-based location service is destroyed, it keeps receiving location fixes and saving the latest position to preferences. A stopped service should take no more fixes. This matters because stale updates waste battery and overwrite stored location data after tracking has ended.

Today, onDestroy in LocationServiceTime calls only super.onDestroy() and stopLocationUpdates(). That evidently does not unregister the service as a listener with mLocationManager, so fixes still arrive after destruction and still write keys such as locationLatitude into prefs. The service itself implements the listener and registers with the LocationManager. The direct fix is to call mLocationManager.removeUpdates(this) first in onDestroy. I also wrap stopLocationUpdates() in a try/catch so that a failure in that other cleanup path cannot interrupt teardown. I still need to check what stopLocationUpdates actually tears down and why it can throw. Calling removeUpdates before it means the LocationManager unregistration happens even if that cleanup fails.

The test should build the service with Robolectric, create it, send a start command, and idle the main looper so registration completes. Then it destroys the service, feeds good fixes through the usual helper, and asserts that prefs has no "locationLatitude" key. That pins down that no listener survives destruction.